When a suspended IDL stack frame has no source file, the source lookup director should clear the instruction pointer marker left over from earlier stepping. The current call goes through an internal debug UI class that no longer provides this reset. The result should be that no stale marker is shown for such frames.

Today ProSourceLookupDirector.getSourceElement checks whether an IDLStackFrame has a file. If it does not, it calls the static SourceLookupFacility.resetInstructionPointer() and returns null. Otherwise it defers to the superclass. That static reset on the internal facility probably no longer exists in the platform version we build against, so this code breaks. It also clears pointers globally instead of for the frame in question.

InstructionPointerManager (also internal, so @SuppressWarnings("restriction") stays) offers removeAnnotations for a given thread. The frame already gives me its thread through getThread, which delegates to the debug target's thread. I'll use that, so only this thread's marker goes away, and drop the old import. Edge case: getThread reads m_debugTarget, so a frame created while the proxy has no debug target may be a problem; that needs a look. A test should stop in a frame with no file and check that the earlier marker is gone and that null is returned.